The channel player has no way to pause. Once a stream is playing, the only options are to watch it or close the player. Users want the player's existing controls overlay over the video, with a play/pause button. Pausing should stop playback. The button should then switch to Play, and playing again should resume. While paused, the screen must not show the "connecting" indicator as if the stream were still loading. A new stream or a retry should start unpaused. The overlay should stay out of the way while the error message is showing.

Right now `PlayerScreen` draws the video view, with a dark info column along the top. Below that is a `when` over the stream's state. When the stream fails, it shows the error with a try-again button that bumps `attempt`. When `playing` (read from `controller.playingState`) is false, it shows a centred row, which is the connecting indicator. Nothing lets the user stop playback. The project already has `VideoControlsOverlay`, with its scrims and a play/pause button, but this screen never draws it.

I'd rather reuse that overlay than hand-roll a button, so the player looks the same as elsewhere. I'll draw it inside a `BoxWithConstraints` that fills the screen, above the video and below the info column. This is a live channel with no stream state of its own, so I pass null for the stream info and the game as a `LayoutContext` if it is one. The compact flag goes in as true, along with `failed`, so the overlay hides while the error shows. The other callbacks it expects are not needed here, so they get a shared no-op `ActionFunction`.

The visibility comes from a remembered `DebounceController` built on `castScope`; here it is always shown. The button's click probably goes through a handler that runs the action and then calls `show()` on the controls again. For pausing, I keep a local `paused` flag. The action flips it and sets `controller.ensurePlayer().playWhenReady` to its inverse. That is better than releasing the player, because resuming stays instant and the view stays attached.

There are a few edge cases. A pause makes `playing` go false, which would bring the connecting row back. So that branch becomes `!playing && !paused`, and the error branch still takes priority above it. A stale pause must not carry over to a new stream or a retry, so a `LaunchedEffect` keyed on `url` and `attempt` resets `paused` to false.

The overlay needs several small composables that it reaches through holders. Those include the match card, scaled content, the countdown, the scrim, the icon button, the scale banner and the tap-taking stream layers. Each one has to exist before this compiles. I also add the `BoxWithConstraints` import and a line in the header comment.

A Robolectric test should pin the behaviour down. It opens a playing channel and expects a Pause button. It taps it and expects Play, with no connecting indicator showing. It taps again and expects Pause back.